When a message contains an http or https link, tapping it can trigger two handlers: the app's routed handler and the default link handler that was already on that text. Only the routed handler should run, so that links open through the app's router just once.

For each URLSpan on the message text whose URL starts with "http://" or "https://", MsgUIUtils adds a new URLSpan subclass over the same range. Its onClick sends the url to UrlRouter.openUrl. The original span stays attached, and the comment says so outright. A click on that text therefore finds both spans, and the default URLSpan opens the link on its own, on top of the routed one. I can't just drop the old span and carry on, because the new span reads its start and end from spannable.getSpanStart and getSpanEnd on the old span. After removeSpan those calls would return -1. So I save start and end into locals first, then remove the old span, then set the new span on the saved range with the same flags value, 33.

Links with any other scheme should keep their default URLSpan. Since the removal sits inside the http/https branch, they are untouched. A test should check that an http link ends up with exactly one URLSpan, that it is the routed one, and that it covers the original range. It should also check that a span with a different scheme is left unchanged.